In the in-app web screen, every link or server redirect is loaded by hand as a new page. A redirect therefore leaves its intermediate URL in the back history, and pressing Back lands on the redirect and bounces forward again. Links and redirects should replace their page the way a normal browser does, and mailto links should still open the mail app.

Right now the WebViewClient's shouldOverrideUrlLoading returns true for every URL. For mailto it starts an ACTION_SENDTO intent. For anything else it calls view.loadUrl(url) and shows loadingView. Because we take over navigation and issue a fresh loadUrl, the WebView treats each redirect hop as a new history entry, which causes the Back problem. The fix is to keep the mailto branch and, for other URLs, show the loading view and return false, so the WebView navigates itself and handles redirects natively. The loading view stays visible until onPageFinished, as before. I also rewrite the comment to match.

The test in WebActivityTest should call shouldOverrideUrlLoading with an http URL and assert that it returns false. It should also assert that the last loaded URL is still the earlier page, which proves no explicit loadUrl happened, and that R.id.loading is VISIBLE. The existing mailto assertions stay as they are.